AutoWrapLayout, which lays out the notepaper text one character per child and starts a new line at each line-break marker, does not build against the notepaper character model. It asks each child's NotepaperLightText tag for its text through an accessor the model does not have. The layout should build and recognise "\n" markers again, so that multi-line notes measure and lay out correctly.

The layout checks for a line-break marker in three places: once in the measuring pass and twice in onLayout. Each one takes the child's tag, checks it is a NotepaperLightText, and compares String.valueOf(tview.getName()) with "\n". The model keeps the character in name2 and exposes it only through getName2(). It has no getName(), so every one of these calls fails to compile.

The comment in the measuring pass says all three tests must stay in step, so I will point all three at getName2() and leave the rest alone. That includes the height added per line, the resetting of lengthX, and the marker becoming the first item of the new line. I prefer this to adding a getName() alias to the model. name2 is documented there as the marker carrier, and an alias would give two names for one field. A null name2 is still handled, because String.valueOf turns it into "null", which does not match. Tags of other types are still skipped. A test should put a child tagged with a NotepaperLightText whose name2 is "\n" between two ordinary characters. It should then check that the measured height covers two lines and that the character after the marker lands on the second line.